The vector drawable class (`adjective`) no longer lines up with the names the rest of the codebase now uses. It still refers to its base class, the complex-color type and the color-state-list inflater by their old names, while the surrounding code has moved to the new ones. As a result the file probably does not compile against the current sources. Tinted vectors and fill or stroke colors cannot be inflated, and cloned drawables cannot be created. The file should build against the current names again and behave exactly as before: same tint fallback, same logging, same delegate wrapping.

Today `adjective` extends `majority.advance.BaseVectorDrawable`. Its path state holds `mStrokeColorState` and `mFillColorState` as `bud.incur.ComplexColor`. When inflating a tint it calls `underline.ColorStateListInflater.createFromXml` with the resources, the XML for the resource id at index 1, and the theme. Any exception there is logged under "CSLCompat" and leaves the tint null. The constant-state `newDrawable` overloads each create a new `adjective`, hold it as the base type, and set `wrappedDrawable` to the delegate state's drawable cast to `VectorDrawable`.

The need comes from renames around this file. The complex-color class is declared as `confer_2`, and `operation.inflateComplexColor` now returns and constructs `confer_2`. The XML color-state-list inflater is referenced as `underline.ColorStateListXmlInflater` both by `cite` and by `confer_2` itself. The vector base class in `majority.advance` is now `DrawableWrapper`. The old names in this file probably no longer resolve, so I switch every reference to the new ones. That covers the three imports, the `extends` clause, the two color-state field types, the inflater call in tint parsing, and the local variable type in all three `newDrawable` overloads.

I considered keeping thin classes under the old names that extend or forward to the new ones, so this file could stay untouched. Java has no type aliases, though. Shims would leave two names for one concept, and `operation` already hands back `confer_2` instances, which a `ComplexColor` field could not hold unless the shim were a supertype. Renaming the references directly is the smaller and clearer route.

There are a few things I still need to check. `getFillColor` reads `lastColor` from the color state, so that field has to stay reachable on `confer_2`; its comment about seeding the last color suggests it is there. The overloads assign `wrappedDrawable` through a `DrawableWrapper`-typed local, so the new base class must still expose that field with at least the same access. The behavior when the delegate is not a `VectorDrawable` stays the same: the cast still throws `ClassCastException`. There is also a separate `DrawableWrapper` in `include.famine.infrastructure`, which is being renamed to `DelegatingDrawable` elsewhere. This file imports the `majority.advance` one explicitly, so there is no ambiguity, but I should make sure no wildcard import pulls in the other one.

For tests, I want to pin down four things. First, the module compiles. Second, a vector whose tint points at a color-state-list resource inflates to that list, and a broken resource still logs and yields a null tint. Third, fill and stroke colors come back from the complex-color state with the expected last color. Fourth, each `newDrawable` overload returns an `adjective` whose `wrappedDrawable` is a fresh delegate built with the given resources and theme. Other references to the old names elsewhere in the project still need a search.